Several local names and parameters in the label-format tree code say the wrong thing about what they hold. In the utility class, the method that attaches field nodes to a format node calls its parameter a "frame" node, and the single-format lookup calls a child node the "parent". Readers are misled about tree structure when they debug or extend it. These names should match what they refer to. Behaviour must stay exactly the same.

In SmartUtils, cloneFieldNodesFor takes a LabelFormatTreeNode but names it frameNode. It reads the LabelFormatBSI from that node and adds a LabelFieldTreeNode for each field up to getNo_of_fields(), so it really is a format node, and I'll call it formatNode. In getSingleFormatFromNode the enumeration is called currentParentEnumeration, yet it comes from currentNode.children(), and the element taken from it is stored in parentNode. That element is the first child, not a parent, so I'll rename them to children and firstChild. This matters because the method checks whether currentNode is a LabelFormatTreeNode but then casts the child, and the name "parent" hides that mismatch. I won't change that logic here, since this is a naming-only pass. The nextElement() call on a node with no children, and the cast, keep their current behaviour.

The same cleanup applies in the renderer (ltd/ppltd become fieldNode/formatNode) and in CurrentFormatTree. There, getNewCategoryTitle also names format nodes, so it becomes getNewNodeTitle, and validateLFname's rootNode, which can also be a category, becomes parentNode. Every call site of a renamed private method has to be updated in the same file. No test should change outcome; existing tree-building and rendering behaviour is what pins this down.